The data type classes (the hash map, array, variable, counters and linked list) are full of redundant casts and throwaway locals. The results of checkAttach, GenericUtil.forReturn and getAsNativeObjectWithNoLock are cast even though the compiler can infer the types. A few temporaries exist only to be returned or appended, and there is a stray double semicolon. This clutter produces IDE and compiler noise and hides the real logic. Please tidy these classes so that behaviour stays exactly the same.

Right now each attach path calls checkAttach and casts the result to the concrete type, for example KaleidoHashMap<K, V>, KaleidoArray<E>, KaleidoIntCnt and KaleidoRealCnt. The variable and array code likewise casts the results of GenericUtil.forReturn to V or E. In the counters, getAsNativeObjectWithNoLock is cast to Integer or Double before unboxing. Since those casts can be dropped cleanly across the project, checkAttach, forReturn and getAsNativeObjectWithNoLock probably return an inferred type already, or are being made generic alongside this work. I still need to confirm those signatures, because without them the cleanup will not compile. The only semantic risk is that the unchecked cast moves into those helpers, but with erasure a ClassCastException would still surface at the call sites, as before.

Inside the hash map, getAsNativeObjectWithNoLock builds a HashMap into a local and returns it. The two toStringOfParams methods put a head string into a local and then append it. The values view's contains casts v to V just to call containsValue. I will return and append directly, and pass v straight through. Dropping the (V) cast is harmless at runtime because erasure made it a no-op. The surrounding try/catch for ClassCastException stays in place, so behaviour does not change. The catch is probably now dead, but removing it is outside the scope of this tidy-up. In the array class I will inline the element temporary in the init loop and the toArray temporary. In the linked list I will remove the doubled semicolon.

Nothing observable should change, so a test should pin down the existing behaviour. Attaching to an existing key must return the same instance, and the string forms of put and remove operations must stay identical. The values view's contains must still give the same answers. Array toArray contents and the counter handler values must match what they were before.